Looking up the mask for a magic photo frame crashes the app when the frame is one of the later ones, magicphoto31 through magicphoto59, and the polygon data has fewer entries than that. Today the lookup indexes straight into the polygon array and throws an out-of-bounds error. The lookup should never crash for these frames. When no polygon data exists for a frame, it should return no mask, just as it already does for ids that are not frames. Callers are documented to handle that, so the feature keeps working while the mask data is incomplete.

The mask lookup is a switch over drawable ids. Each case from R.drawable.magicphoto30 down maps to a fixed slot in the polygons array: magicphoto30 to index 29, magicphoto31 to index 30, and so on up to magicphoto59 at index 58. Anything else falls to the default branch. The comment there says that branch gives null and that callers must check the result before using it as a mask. The later cases index the array with no check. If polygons has fewer entries than the frame number assumes, the lookup throws ArrayIndexOutOfBoundsException instead of behaving like an unknown frame.

The cause is probably that the polygon data and the set of frame drawables are maintained separately. More frames exist as resources than there are polygon entries. I don't know how polygons gets filled, and that still needs a look. Either way, the switch assumes a length it cannot promise.

I will guard each case from magicphoto31 to magicphoto59. Each one returns its entry only when polygons.length is greater than that index, and null otherwise. That reuses the null contract the default branch already sets, so callers need no new handling.

I considered replacing the whole switch with index arithmetic and one bounds check. The ids are resource constants, though, and are not guaranteed to be contiguous, so the explicit mapping stays. I also considered padding the array, but that would hide missing data behind fake polygons. I leave cases up to magicphoto30 unguarded. That assumes at least 30 entries always exist, which I should confirm when I check how polygons is built. If that assumption could fail, those cases need the same guard.

For edge cases, each guard compares against the exact index its case uses. The check is length > index, not >=, so an array of exactly 31 entries still returns index 30 for magicphoto31 and null for magicphoto32. If polygons itself could be null, the length check would throw, so I need to confirm it is always initialised. I also need to review every caller to confirm it really checks for null, because the default comment only says callers must.

A test should build polygons with a known short length, say 31 entries. It should then check that magicphoto31 returns the entry at index 30, that magicphoto32 through magicphoto59 return null without throwing, and that an early frame like magicphoto30 still returns index 29. A second case with a full-length array should show every frame still returns its matching entry.